Some callers open the JPEG share sheet and pass the accompanying message under the argument name `sharingText`, but the share helper only accepts `text`. Those calls don't compile today. The helper should take either name and attach whichever message is given to the shared image.

Today `startImageShareWithChooser` takes a `Uri` and an optional `text`. It builds an `ACTION_SEND` intent with type `image/jpeg` and the image as `EXTRA_STREAM`, then shows the chooser. The code that probably uses `sharingText` is the new activity-level sharing flow, which gets a share image URI and localized text. That code names the message argument differently, so its call fails. I could rename the parameter, but existing callers that use `text` would break. Instead I add an optional `sharingText` and shadow `text` with `text ?: sharingText`. The rest of the body stays untouched. This matches the alias approach used elsewhere in this change, for example `cacheJobName` in `runWithCoroutine`.

If both names are passed, `text` wins. If neither is passed, no message is attached, same as now. I'll update the KDoc to mention the alias. A test should check three things: `sharingText` alone ends up as the intent's text, `text` takes precedence over `sharingText`, and omitting both leaves the intent without text.